In ExpireTimeout, the timestamp field is named `created`, but touch() resets it, so it really marks the start of the current timeout window and not when the object was made. The name misleads readers about how expiry works. Rename it so the code reads correctly.

ExpireTimeout keeps a volatile long that is set to System.currentTimeMillis() when the object is built and again in touch(). isExpired() returns true once the time elapsed since that value is strictly greater than timeout. Because touch() moves the timestamp forward, the value is the start of the running window, and `created` wrongly suggests a fixed creation time. That matters because someone could rely on it as an age. I'll rename it to `start`, which fits both the first assignment and the reset. I considered `lastTouched`, but that reads oddly before the first touch().

The field is private, so the rename stays inside this class: the initializer, isExpired() and touch(). The volatile modifier and the strict comparison stay as they are, so behaviour does not change. No other files change alongside this one. Comments or docs that still say "created" probably need a look. Existing tests for expiry after timeout and for reset on touch() should keep passing without edits.